A player who comes back after 90 or more days away should find the journal empty and be able to start over. Today that return path is broken: the old days get cleared, but the journal is not left in the usable empty state a fresh install gets. Opening it and taking the next daily test should work normally, and the new rating should still be there after a restart.

In Config.begin, CalendarPuzzleScreen.fillDays runs only when MainGame.loadData reports that this is not a first run. Probably, when the saved last test day is 90 or more days old, loadData clears the days and leaves CalendarPuzzleScreen.dayStates with length zero. It must also report something that skips fillDays, because the journal is never rebuilt. With an empty array, showing the journal or writing a rating at index 0 has nothing to work with. I still need to check exactly what loadData returns on that path. I will widen the condition so fillDays also runs whenever dayStates.length is 0. I prefer that to changing what loadData returns, since MainGame.firstRun probably drives other start-up behaviour that should stay as it is. I will also update the comment on begin to mention this case.

The test needs three emulator runs. The first saves a state whose lastPlayDay is 100 days back and whose first day has a rating of 5. No daily test stamp is set, so saveData writes that last test day unchanged. The second starts up, reaches gameState 4, and opens the journal, where dayStates[0] must be -1. It then leaves the journal and enters screen 54, after which dayStates[0] must equal GameScreen.computeRating(). The third restarts and checks that this rating persisted in dayStates[0], while dayStates[1] is still -1.